The workout screen's window setup uses bare integers for window flags and system UI visibility, such as 67108864, Integer.MIN_VALUE, 1280 and 128. A reader cannot tell what the status bar handling or the keep-screen-on toggle does without looking the numbers up. The code should name what each value means using the platform's own constants, and behaviour must stay exactly the same. The same cleanup is underway in other activities and views.

Right now BaseWorkoutActivity sets up the status bar with raw numbers. Unless the EMUI version string equals "EmotionUI_3.1", it clears 67108864, which is FLAG_TRANSLUCENT_STATUS. It then adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets system UI visibility to 1280, ORs in 8192 and makes the status bar transparent. onResume adds flag 128 and onPause clears it, and 128 is FLAG_KEEP_SCREEN_ON. None of this says what it does, so the keep-awake behaviour during a workout is easy to miss.

I am replacing each literal with its named constant from WindowManager.LayoutParams or View, which means importing both. The 1280 needs care because it is two flags combined, 1024 plus 256. So I am writing View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which gives the same value and spells out both parts. I am leaving the 8192 OR, the 0 status bar colour and the EMUI check alone in this pass. Those are separate readability concerns, and keeping the scope tight makes the result easy to check value for value.

Every constant must map exactly to the old integer, or the status bar, its translucency or keep-screen-on would quietly change. Because the values are identical, the compiled behaviour should not change. The same kind of replacement is happening in the history, splash, debug action detail and several fragment and listener classes, for things like View.VISIBLE and View.GONE. A test, or a manual check, should confirm the screen stays on while the workout is visible and the status bar looks the same as before, both on EMUI 3.1 and on other devices.